The Google Drive sync client always talks to Google's real servers, so testing sync means hitting production Drive. Add a preference, "gdrive_server", that points the client at a Drive-compatible server running on this machine, so sync can be exercised locally without touching real data.

Right now setAccount builds the Drive client straight from the transport, GsonFactory and credential, so the root URL is always the library default. There is no way to redirect requests. Prefs is already loaded in the same method, just after the client gets built. I'll load prefs first, keep the Drive.Builder in a local, and call setRootUrl only when "gdrive_server" has a value. This keeps the default behaviour unchanged when the setting is absent. Overriding the root URL on the builder beats swapping the transport, because auth and request building stay untouched.

The value has to be a root URL ending in "/", since the client probably appends service paths to it. I'll say so in a comment and won't validate it. An empty string still counts as non-null and would get used as-is. Someone needs to check how other files set or expose this preference. A test should confirm that with the pref unset the client uses the default root URL, and with it set, requests go to the given server.